The tour repository talks to Realm through short, unclear method and type names (c(), t(), s0(), f(...).i(), o0(...), d1_2 and so on) that match nothing in Realm's documented API. Nobody can tell from reading it what a query filters on or when a transaction opens and closes. The networking code around it is already moving to the named Retrofit, OkHttp and RxJava APIs, and this class needs to follow. Every query, save, delete and configuration step should read as plain Realm calls and behave exactly as it does now.

The repository sets up Realm in its constructor and then wraps every operation in the same pattern. It gets a Realm, opens a transaction, copies or updates objects, commits and closes. The queries chain filters, a find call and sometimes a sort, and they often wrap the result in a detached copy. Every step of this goes through one- or two-letter names whose meaning comes only from where they appear. The rest of the codebase is switching to named library packages: rx.Observable with subscribeOn and map, retrofit2.http annotations, and okhttp3.MultipartBody. If this class keeps the unclear names, it stays unreadable and stays tied to something nobody can check.

My plan is to map each call to the Realm method it clearly performs and keep the arguments exactly as they are. The begin and commit pair becomes beginTransaction and commitTransaction. The single and list save calls become the two copyToRealmOrUpdate overloads, and the detaching calls become copyFromRealm. On queries, I read each filter from its arguments. Filters on an id, a boolean flag or bought=1 become equalTo. Filters on deferredListens against 0 and status against "6" become notEqualTo. The updateLimit cutoff and the 50f distance become lessThan. The find calls become findAll and findFirst, and the sorts become sort, with and without Sort.DESCENDING. On the Realm itself I use deleteAll, delete(LogDbItem.class) and executeTransaction. The results delete becomes deleteAllFromRealm. The configuration uses deleteRealmIfMigrationNeeded and Realm.setDefaultConfiguration, and the base type in save and saveAll becomes RealmObject.

I could keep the short names behind a thin adapter, but that keeps the confusion and adds a layer. I could also move every write to executeTransaction, since the delete path already uses it. That would change how exceptions roll back, though, and the goal is a rename with no behaviour change, so the explicit begin and commit stay. I use RealmObject and not RealmModel for the save signatures because the model classes probably extend a base class. That still needs a look in TourModel, LogDbItem and the others.

The overloads need care. equalTo must get the same value type the field stores. Ids go in as strings, through String.valueOf for the int ids, and deferredProgress and deferredClearProgress take booleans. getBookmarks passes String.valueOf(true) for isBookmark, while getBookmarksByDistance passes a boolean. I keep each exactly as it is, but the mismatch deserves a separate look. lessThan is strict, so a tour whose lastUpdate equals the cutoff is kept. findFirst still returns null for an unknown id. The guarded paths, clearDeferredProgress, updateDeferredClearProgress and findTourById, rely on that. getToursForLocale keeps its fallback: an empty result tries English unless the locale is Russian, and a non-empty result appends the other-language tours.

Other code has to agree. The Retrofit and Rx imports are changing in IBackendService and Repository. The model classes and anything else that still refers to d1_2 need the same treatment. The Realm dependency must be the one whose API these names come from.

A test against a throwaway Realm should cover the following. findTourById returns a detached copy, or null for an unknown id. clearDeferredProgress with an unknown id changes nothing. deleteRemovedTours removes only rows strictly older than the cutoff. getPurchasedTours returns purchaseDate in descending order. getDeferredListenTours excludes zero. getToursForLocale falls back to English for a non-Russian locale with no local matches, and does not fall back for Russian.